The shared check behind the picked-photo start tests also opens the filter screen and expects a smooth preview, so every scenario using it fails if the filter step misbehaves, even when the editor opened the photo correctly. The common check should cover only opening the picked photo in the editor. The filter-preview check should run only in the without-storage scenario.

Right now the private helper pickedPhotoOpensEditor picks a photo, asserts the ImageUri extra matches the expected file path, starts MainActivity through EditorStart.start, clicks R.id.filter, asserts MainActivity.smoothPreview has a drawable, and then checks the bitmap in mainPhotoView: 64 pixels wide, red near (5,5), blue near (5,60). The filter click sits between starting the editor and checking the main photo, so every test calling the helper also exercises the filter path. That ties unrelated scenarios to the filter behaviour, which probably does not hold the same way in each storage setup.

I'll take the filter click and smoothPreview assertion out of the helper and have it return the MainActivity it started. pickedPhotoOpensEditorWithoutStorage then clicks filter on the returned activity and asserts the smooth preview itself. Returning the activity is cleaner than adding a boolean flag to the helper, and lets each test add its own follow-up checks. The main-photo checks now run before any filter click. The other test using the helper still needs a look: it ignores the return value and keeps the path and bitmap checks, and loses only the filter step.